The discount screen opens from two places on the order ticket: the discount button on a selected line and the order-level discount button. Today it gets no word of which one opened it. It cannot tell whether it is discounting one line or the whole order, and it cannot start with that line's or that order's current discount already picked. It should open on the right target, with that target's own discount picked.

Today both entry points end by calling navigateInContainer(fragment.discountFragment). BoundCallback sets selectedDetail first, but nothing tells the discount screen whether it is in item mode or order mode. DiscountActionCollector already switches on action.state.ordinal and acts on only two states, but nothing feeds it. The shared OrderTicketViewModel also has no place for what the screen works on: the mode, the picked discount or the entry text. So I give the view model an action stream plus that state, and each entry point sends ADD_ITEM_DISCOUNT (with the selected line) or ADD_ORDER_DISCOUNT just before it navigates.

The action is sent before the fragment starts collecting. A SharedFlow without replay would probably drop it. A StateFlow would replay an old action every time the screen restarts. A conflated Channel keeps only the latest action until the screen takes it, and delivers it once, so a quick double tap leaves just the last action.

OrderAction is generic, so the collector has to take OrderAction<*>. selectedDetail can be null when the position is out of range; how the collector handles addItemDiscount(null) still needs a look. Clearing discountText on resume is the fragment's job. DiscountFragment's viewModel field becomes private, so any code that reads it directly needs checking.

Tests should pin down that:
- an action sent before collection reaches the collector;
- two sends before collection deliver only the second;
- applyDiscount updates selectedDiscount;
- the defaults are mode 0, empty text and no discount.